In ModifyNewMultilingualFile, each Value element is always set to the literal "待翻译词条", but the code still checks that string for emptiness with StringUtils.isNotEmpty. That check can never fail, and it drags in a commons-lang3 import. The rewrite should always happen with no pointless condition, and the import should go.

When the loop meets a child element tagged "Value", it sets value to the constant "待翻译词条". It then asks StringUtils.isNotEmpty(value) before swapping the child for a new Value element wrapped in a CDATA section. Since value was just assigned a non-empty literal, the condition is always true. The guard only adds nesting and a dependency on org.apache.commons.lang3.StringUtils. That was probably left over from when value was read from somewhere else.

I will drop the guard and keep its body as is. The method still removes the old child, builds the element with createCDATASection, appends it, prints key plus "修改成功", and sets save to true. Behaviour does not change, so nothing new needs testing. A check that a Value entry still becomes the placeholder in CDATA and that save flips is enough. Once StringUtils has no other use in this file, I can remove its import.